The DI provider classes implement an opaque `ki.e_2` interface and null-check module results through `ki.h_2.e`. Nobody can tell from these names what they are for. The providers should use the standard, readable Dagger factory and null-check types, so the wiring is clear and easier to maintain.

Right now StateProvider implements `e_2<PhotoCheckController>` and its static `provide` passes `component.provideHelper()` through `h_2.e`. From the way `e_2` is used, it is probably the factory contract. `h_2.e` probably rejects a null value coming from a provides method. The same pattern repeats in ContextFactory, AuthFactory, NetworkFactory, the MapBound* providers and others. I want to point all of them at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the names Dagger's own generated factories use, so readers recognise them at once. I considered adding thin local wrappers with better names, but that would keep a parallel copy of Dagger's API for no benefit.

This only works if `h_2.e` really matches `checkNotNullFromProvides` in behaviour. It must return its argument and throw on null. That still needs a check, as does the generic signature that lets `provide` return `PhotoCheckController` without a cast.

Other files that reference `ki.e_2` or `ki.h_2` must be switched at the same time. The `ki` classes should then probably go once nothing uses them. A test should confirm that `provide` returns the module's instance and throws when `provideHelper()` returns null.